Several tests check that bookmarking still works on a Hindi device while the feeds' dates stay in English. Each one copies the same switch-the-default-locale-and-restore block by hand. This duplication should go, so one shared piece of code sets the Hindi locale and always restores the old one.

In HomeTest, the bookmark check saves Locale.getDefault() and sets a hi-IN locale. It then clicks the insert view inside a try block and puts the saved locale back in the finally block. ArticleTest, VideoTest, ArticleDetailTest and NotificationScreensTest each repeat the same pattern, with slightly different comments and variable names. That invites drift: if one copy forgets the finally, the Hindi locale leaks into the tests that run after it.

I'll put a helper on the AppTest base class that takes a step, runs it under hi-IN and restores the previous locale in a finally. Some callers run bodies that throw checked exceptions, so the step's functional interface has to allow Exception. That means callers declare throws Exception. HomeTest can then pass insert::performClick and drop its now-unused Locale import. The restore has to hold even when the step fails. The existing assertions on the toast, the bookmark count and the drawable stay unchanged and keep pinning the behaviour.